The split-PDF screens in this Java code are full of Kotlin-style runtime null assertions. There are parameter checks at the top of onCreateView, onViewCreated and onMoreClick, and there are checks on the result of requireActivity(). They add noise, pull in a Kotlin runtime helper for no real benefit in plain Java fragments, and make these methods harder to read. I want those redundant assertions gone from the split screens, with behaviour otherwise unchanged.

In SplitPdfFragment, onCreateView, onViewCreated and onMoreClick each start with Intrinsics.checkNotNullParameter on a framework-supplied argument. The reward flow also wraps both requireActivity() calls, the outer one and the one inside the ConfirmCallback, with checkNotNullExpressionValue. None of these add anything in Java. The framework passes a non-null inflater and view. requireActivity() already throws if the fragment is not attached, so the extra check can never fire. onMoreClick does nothing with its view anyway, so after the cleanup its body is simply empty. SplitDoneFragment has the same three parameter checks and gets the same treatment, so the two split screens stay consistent.

I am deliberately leaving Intrinsics.checkNotNull(analytics) in place. That one guards a field that could really be null, and dropping it would change when and how a failure surfaces. The Intrinsics import probably has to stay for that reason, and I still need to check whether anything else in the file relies on it. I am also not switching to @NonNull annotations or Objects.requireNonNull, because that would swap one kind of noise for another. Behaviour should be identical for valid callers. A test should confirm that the fragment still inflates fragment_split_pdf, that onViewCreated still reads the path from the nav args, and that the reward dialog still opens and starts the rewarded ad from requireActivity().